The generic "save entity" action (type 17) decides on its own, from the schema, whether to fill in a missing primary key: any class with an integer primary key gets max-plus-one whenever its key is null or zero. That surprises classes whose integer keys are assigned by the caller, where zero can be a real key. It also repeats the save-or-update rule separately from the shared save helper. Key filling should happen only for entity classes that opt in, and the update-or-insert choice should match the shared helper. Separately, the list-item date-clear action should do nothing when the item's listener is not the add-class presenter.

Today the type 17 branch looks up the entity's RealmObjectSchema by simple class name. If that schema has a primary key of RealmFieldType.INTEGER, it reads the current maximum of that key, reflects into the key field and writes the next id whenever the field is null or its Number value is 0. It then calls copyToRealmOrUpdate when the schema has a primary key and copyToRealm otherwise. So auto-increment is implied by the key's type rather than chosen by the class, and the update rule is a second copy of what the shared save() extension does.

I'll make the key filling opt-in through the class-level marker that the shared Realm extensions check, needsAutoIncrementKey. The schema lookup moves inside that branch because only key filling needs it. The emptiness test moves to isFieldEmpty, which treats a non-Number value as not empty instead of casting it. The final update-or-copy choice goes through shouldUpdate, which save() also uses, so the handler and save() cannot drift apart. I prefer this to keeping the INTEGER type check and adding an exclusion list. The type check is exactly what catches classes that never asked for filling, and the flag belongs on the class, not in the handler. Once nothing here reads RealmFieldType, its import can go.

There are edge cases. A marked class whose schema lookup fails leaves keyName null before max() is called, and that path still needs a look. A marked class whose key is not a Long still ends in the existing IllegalArgumentException; I only join the message onto one line without changing its text. A key the caller has already set is left alone. For the list-item action, getActionListener() is probably returning a wider type now. I'll check the listener with instanceof and read the presenter's kind field directly, so any other listener becomes a no-op instead of a cast failure. The field and getter change on the presenter and ListItemView need confirming elsewhere.

Tests should cover four cases. A marked entity with key 0 or null gets max plus one. A marked entity with a preset key keeps it. An unmarked entity with an integer key of 0 is saved as 0 and not renumbered. And for a class with and without a primary key, type 17 and save() make the same update-versus-insert choice. For the click action, a ListItemView whose listener is not an AddClassPresenter should leave both dates untouched. Kind 2 should still clear startDate, and every other kind should clear the end date.